In LipiaActivityTest, the happy-path test for paying the fare repeats by hand the steps the `pay` helper already does: tapping btnSelcom, grabbing the latest dialog, entering the number and tapping btnPay. It has to do this because it checks the dialog's contents before paying, and the helper gives no way to do that. The duplication should go, so the open-and-pay flow lives in one place and stays consistent across tests.

Today `pay(number)` does everything in one go. It clicks btnSelcom, takes `ShadowDialog.getLatestDialog()`, sets the text of editPhoneMpesa, clicks btnPay and returns the dialog. `paysTheFareAndOpensThePaymentPage` needs the dialog before payment so it can assert the title, the "Amount: TZS15000" text and the hint. So it copies those same lines inline. If the flow changes, for example a different button id or an extra step before btnPay, the copy and the helper can drift apart.

I'll split the helper in two. A small `openDialog()` taps btnSelcom and returns the latest dialog. `pay` then takes the number plus an optional dialog that defaults to `openDialog()`. Existing callers that pass only a number probably behave exactly as before, since the default argument opens the dialog first just as the old body did. The happy-path test can call `openDialog()`, make its assertions, then call `pay("0712345678", dialog)` on the same instance. It must not call `pay` without the dialog, because that would click btnSelcom a second time and act on a new dialog. I prefer this to adding an assertion callback to `pay`, because two plain steps are easier to read. Test behaviour shouldn't change. The same assertions and the `idleUntil { activity.isFinishing }` wait stay as they are.